Two icons on the settings screen render wrong. The icon whose outline should be a round circle with a mark inside, and the gear icon whose centre should have a round hole, both come out with bent or broken edges: segments fly toward the corner of the canvas and the shapes do not close back where they started. I want both icons to draw as clean, smooth standard shapes: a full circle outline for the first and a proper gear with a circular centre for the second. Right now the settings screen looks broken.

Both paths are built with a PathBuilder. After a curveTo or curveToRelative they go on with calls to quadTo and arcTo. The numbers passed are plainly relative offsets, such as 4.48, 10, 10, 10 after a curve that ends at (2, 12). But quadTo reads its arguments as an absolute control point and end point, so the segments jump toward the top-left of the 24-unit canvas instead of carrying on from the current point. The three-float arcTo calls are unclear too. An arc needs radii, rotation, flags and an end point, so these calls cannot describe the closing quarter back to (12, 2) or to (12, 15.6). The same misreading hits the single quadTo in the gear outline after the curve ending at (4.8, 12).

The values fit the smooth-continuation curve form, where the first control point is the reflection of the previous one. So I will use reflectiveCurveToRelative for the offset segments and reflectiveCurveTo for the final absolute segment, with the end point restored as the start point of each subpath. I could write plain curveToRelative with the reflected control points worked out by hand, but that adds numbers that are easy to get wrong and hides the intent. Reflection needs a cubic segment right before it. In each case that is so: the first reflective call follows a curveTo or curveToRelative, and each later one follows another reflective curve. In the gear, reflecting (4.8, 11.69) about (4.8, 12) gives a control point of (4.8, 12.31), which keeps the outline smooth.

A test should build both image vectors and check their path nodes. The first icon's outline should span 2 to 22 on both axes and close at (12, 2). The gear's inner hole should be a circle of radius 3.6 about (12, 12) that ends at (12, 15.6). A rendered snapshot compared with a reference image would catch any leftover distortion.